Several screens (events, news, notifications, shop categories, shop products, album) each carry their own copy of the same tolerant JSON-list parsing. In it, a body that isn't a JSON array, or is null or empty, becomes an empty list. The copies should be collapsed into one shared behaviour so the screens stay consistent and fixes land in one place.

In EventiFragment today, the response body goes through gson.fromJson with a Collection<Event> TypeToken inside a try/catch for JsonParseException. Null afterwards is replaced with an empty ArrayList, so a malformed body, JSON null, or an empty body all yield no items, and the loop over events never sees null. The same seven-line block appears almost verbatim in NewsFragment, NotificationsFragment, ShopCategoryFragment, ShopCategoryDetailsActivity and AlbumFragment. That duplication is the real problem.

I'll put a generic static helper in AppHelper that takes the Gson, the string and the Type. It returns the parsed collection, or a new ArrayList when parsing throws or yields null. Each caller keeps building its own TypeToken, because the element type differs and generics erase it. The JsonParseException import then leaves each screen, and screens that need it import AppHelper. A test should pin down that a valid array parses, and that "null", an empty string and a non-array object all give an empty, non-null list.